Several methods on the remote task data source have names that don't match what they do. `getTaskDetailForBudget`, `getTaskDetailSummary`, `getTaskDetailHistory` and `getTaskDetailByIds` actually link or unlink budgets and vendor categories through the tools service. Anyone reading a caller is misled about which endpoint is hit. The names, and the interface's parameter names, should match the real operations.

In `RemoteTaskDataSource2`, each of these four overrides wraps a different tools-service call. `getTaskDetailForBudget(categoryId, taskId)` calls `linkVendorCategory`. `getTaskDetailSummary` calls `unlinkBudget`. `getTaskDetailHistory` calls `unlinkVendorCategory`. `getTaskDetailByIds` calls `linkBudget`. The interface also declares the first one as `(taskId, budgetId)`, while the implementation names its parameters `categoryId, taskId`. That makes the ordering hard to trust. I'll rename each method after the service call it makes, and align the interface parameters to `categoryId, taskId` so both sides agree. I'll leave the bodies as they are so runtime behaviour doesn't move.

Kotlin resolves arguments by position here, so the renamed interface parameters don't change any call site's meaning. `TaskDetailRepositoryImpl` and `AlternateTaskDetailRepositoryImpl` have to follow the rename. Once they do, their `getTaskDetail` paths visibly call unlink endpoints, and that wiring still needs a look. A test should pin that each data source method calls its same-named service method with its arguments in the same order.